On a full-screen pay page, a wallet's answer can fail to reach the game once the pay screen that opened the page has finished and been destroyed. The game should hear every wallet answer, paid or unpaid, exactly once, as it does on the H5 pay page.

Today WebFragment.onActivityResult hands the wallet result to PayManager.getInstance().onActivityResult, which relies on the pay callback that PayManager.payFullScreen keeps. That ties delivery to the pay flow's own state. The pay screen finishes as soon as the page opens, and on a device it is then destroyed, so that callback is probably stale or gone by the time the wallet returns. A second answer from the same page also has nowhere reliable to go.

Rather than keep the callback alive across that lifecycle, I'll have the fragment report straight to the game's SDK7477.mPayResultListener. I'll read resultCode from the extras and compare it to "success" ignoring case. A paid answer gives code 2000 with "支付成功", and anything else gives 2001 with "未支付", wrapped in a PayResult built with an empty string. A null data intent sends nothing. The PayManager import goes away, and the super call stays.

The test should destroy the pay screen first, then feed two wallet answers in turn, success and then fail. It should check that the codes are 2000 and then 2000, 2001, each reported once. Delivery now happens immediately, so the wait can go. For that, the test base needs to keep each launched activity's controller so a test can pause, stop and destroy it.